Two actions handled in this action lambda call the wrong things. Applying a sales filter should reload the sales list from its first page once both filter values are set. Adding the type-8 product with a custom quantity and price should put it in the point-of-sale cart at that price. Today both paths target members and arguments that no longer match the screen and view model they work with.

After the filter flows get the new values, the filter branch calls `context.reload(true)`. The sales screen's adapter comment now refers to `SalesFragment.fetchSales` with `isLocal` for pull-to-refresh and new searches, and `clearItems` now refreshes the paged list instead of submitting null. So `fetchSales(true)` is probably the right entry point, and `reload` should go. The comment that the reload runs only after both filters hold their values must stay true, so the call stays where it is.

The product branch reads `ctx.cartViewModel` and looks up the type-8 product with `j0`, `i` and `l`. Those names are unclear. Other code in the project now uses `where`, `equalTo` and `findFirst`, so I use the same readable query. The cart belongs to `pointSaleViewModel`, and its `addProductToCart` takes `p`, `fromScanner`, `quantity`, `isBulkParam` and `customPrice`. I map the old arguments onto those names: the scanner flag is false, bulk is true, and the price goes in as the custom price. The lambda should keep its behaviour. It returns early when there is no session, no company or no type-8 product, and a missing float still reads as 0f. A test should check that the filter path calls `fetchSales(true)` once, and that the product path adds the item with the given quantity and custom price. It should also check that the cart stays untouched when the product is absent.